Across the codebase, RxJava's SingleSource is imported under the unreadable alias q0_2, and in places Single under k0_2. Signatures such as InvokeMapper's casts, the mapper classes' function types and the rx.single helpers all read as q0_2<*> or q0_2<T>. Anyone reading or debugging them has to check the import to learn what the type is. The aim is for these files to refer to SingleSource and Single by their real names everywhere, with no change in behaviour, so the code says what it means.

Right now InvokeMapper imports io.reactivex.SingleSource as q0_2. Its when on kind then casts function(t) to q0_2<*>? for many branches, including 3 through 7, 9 through 11, and 13, 15, 16, 18, 21 and 22. Apart from branch 0, which returns function(t) without a cast, the other branches cast to Boolean?, CloudVisionRequest?, List<*>?, PhotoThumbnail?, Optional<*>? or Int?. An import alias has no effect at runtime, so the only cost is readability. It is unclear why the alias is q0_2, and nothing gains from keeping it.

The fix is to drop the "as" clause from the import and spell SingleSource in each cast. I won't hide the type behind a typealias or a shared constant, since that just brings back the indirection. I also won't collapse the repeated branches into one. The kind-to-type table is the point of this mapper, and changing its structure goes beyond a rename. The same treatment applies to every file with this alias. That covers the reservation and bike mappers, the controller fallback mappers and UsableResultMapper, and the welcome AutoScrollStateProvider, plus CastToSingleFunction, whose doc comment also names q0_2, and ConditionalMapFunction, which also aliases Single as k0_2. Before finishing I need to search the project for any leftover q0_2 or k0_2, in code and in comments, because the further files touched probably carry the same pattern. I also need to confirm no file already imports another symbol named SingleSource or Single that would clash.

Behaviour must stay identical. The casts remain unchecked for generics, and a non-SingleSource result still fails at runtime the same way. Compiling is the main check. A small test could still pin InvokeMapper down: a branch like kind 3 should pass a Single through unchanged, and a wrong type should still raise ClassCastException.